The diamond main screen's banner still calls the old `setPageIndicator2` method for its page-indicator dots. The banner and other shared UI APIs are being renamed, so this screen has to be brought in line with the current banner API. Otherwise it no longer builds, and the indicator setup would drift from other screens.

In ACT_DiamondMain the ConvenientBanner builder chain calls `setPageIndicator2` with the unchecked and selected indicator drawables and a spacing argument of 3. It then sets the centre-horizontal alignment and an item click listener. The banner's indicator method is now `setPageIndicator`, and ACT_SpecialOffer is moving to that same name with the same drawables and the same 3. I'm swapping the call here and passing the arguments through unchanged. I'm not adding a compatibility alias in the banner class because the other screens are already being moved to the single name.

This is the only change needed in this file. I still need to search the rest of the project for other `setPageIndicator2` callers. I also need to confirm the renamed method keeps the same parameter meaning, so the dots look the same as before. A check should confirm the diamond banner still shows two-state dots, centred, and that item clicks still reach `onItemClick`.